The overlay view that draws the animated face-capture outline is hard to read and review. Many names say nothing about what they hold: the animation controller field, the two shapes compared before the colour transition, the argument arrays of the static helpers, and a flag whose name no longer matches what it switches. Some names even suggest the wrong meaning. I want the code to read clearly, with names that match each value's role, and with no change at all to what the view draws or how it animates. Nearby classes should get the same kind of cleanup.

Right now the view keeps its animation controller in a field called `_sdk`. `runAnimation` reads that field to decide whether to build an `AnimationController`, and only the first call creates and starts one. In `endAnimation`, two `OvalPathBuilder` values are fetched through `dispatch` and each is checked for true before the paint's colour transition starts; otherwise the animator set ends. Those two locals are named `findFirstNoLongerInUse` and `findIdle`. The names are unclear, and they suggest a search over a pool, which is not what happens. The static helpers `initPaints`, `advanceAngles`, `getEndState`, `createFadeAnimator`, `applyStrokeStyle`, `getStartState`, `createController` and `updateController` all take their argument array as `p0`, and `updateController` reads a boolean called `onlyRadius` that it passes straight into `setActive`.

The cause is plain naming, not behaviour. Someone reading `endAnimation` has to work out that the first builder is the starting shape and the second is the ending shape. Someone reading `updateController` is told the flag is about radius when it actually sets whether the controller is active. So I rename in place. The field becomes `animationController`, the two builders become `startShape` and `endShape`, every `p0` becomes `args`, and the boolean becomes `active` to match the `setActive` call it feeds. I thought about wrapping the `dispatch` calls in typed accessors, but that changes call structure and is a larger, riskier edit. This task only asks for readable names with identical behaviour, so I leave the dispatch codes and arguments exactly as they are.

One small simplification fits here. `createFadeAnimator` puts the result of `AnimatorFactory.createFloatAnimator` into a `ValueAnimator` local and then returns it. I can return the call directly, because the function's declared return type is `Any?` anyway. The explicit local type currently acts as a compile-time check that the factory yields a `ValueAnimator`. The factory probably already declares that type, but I should confirm it, and also check whether the `ValueAnimator` import is still used elsewhere in the file before anything flags it as unused.

There are a few edge cases to watch. The local `active` in `updateController` has the same name as the view's private `active` field. The helper is static and reaches the view only through `overlay`, so the local does not hide anything it needs; `overlay.controller?.setActive(active)` still refers to the argument. The null check in `runAnimation` must move with the rename, so that a second call still does nothing. The lateinit notes stay true: `advanceAngles` still throws if `baseAngles` or `secondaryAngles` are unset, and `getEndState` still reads `endState`. The comment there mentions `state_OPEN`, which is an unclear name, and it may be worth a look separately.

Other places need to follow. Any other reference to `_sdk` in this file has to be renamed, and the compiler will catch any I miss. The same sweep applies to companion classes: parameters in `ViewTransform` such as `applyScale` and `computeScaledValue`, the single-letter locals in `ProtoConverter`, and `PathInvalidator`'s `p` for the fraction and path. All of these are private or local names, so no callers outside those classes should break, though an overriding parameter name like `invoke(fraction)` is worth checking with named-argument callers.

Tests should show that behaviour did not move. Calling `runAnimation` twice should start the controller only once. `updateController` should do nothing before `createController` runs, and after it runs should pass the flag through unchanged. `advanceAngles` should keep both angles in [0, 360). `createFadeAnimator` should still produce an animator that takes alpha from 1 to 0 over the given duration. `endAnimation` should start the colour transition only when both shape checks return true, and end the animator set otherwise.